Tapping outside a dialog through the touch forwarder does not dismiss it on devices older than Android Pie. On newer versions the forwarded release closes the dialog as expected. The outside-touch dismissal should work the same on every supported Android version, so users are not left with a dialog that ignores taps outside it.

Today the constructor calls getScaledWindowTouchSlop() and throws the result away. In onTouch, when the incoming event is an up (action 1), the forwarded copy gets action 4, which is ACTION_OUTSIDE, before being passed to dialog.onTouchEvent. That is enough on Pie and later. On earlier versions the dialog probably only treats a touch as outside when it sees an ACTION_DOWN whose coordinates fall beyond the window bounds plus the window touch slop. So the ACTION_OUTSIDE copy is simply ignored there. The slop value the constructor already computes is exactly what that check needs.

My plan is to keep the computed slop in a private prePieSlop field. For the up case, when Build.VERSION.SDK_INT is below P, I turn the copy into an ACTION_DOWN and move it to (-prePieSlop - 1, -prePieSlop - 1). That puts it just past the top-left edge beyond the slop, so it counts as outside whatever the dialog's size is. Pie and later keep the ACTION_OUTSIDE path. Only up events are affected. Other actions, and the performClick call, stay as they are. A test should check on an API level below P that a forwarded up dismisses the dialog, and on P or later that the action stays ACTION_OUTSIDE.